The CMS encrypting output stream names the Bouncy Castle provider with the bare string "BC" in three places: when it adds recipient info generators and when it builds the content encryptor, both with and without an explicit key length. The hard-coded name is easy to mistype and drifts away from the library's own definition. I want all three places to use the provider name that Bouncy Castle itself publishes. Behaviour should stay exactly as it is today.

Right now the method that opens the enveloped-data stream passes "BC" to setProvider three times. The first is on each JceKeyTransRecipientInfoGenerator, one per recipient certificate. The other two are on the JceCMSContentEncryptorBuilder. One of those is the branch where encryptAlg.getBitLength() is greater than zero, which is the AES case with 128 or 256. The other is the fallback for Camellia and DES-EDE3, which use -1 and rely on the key size fixed by their OID. Each literal is a separate copy, so a typo in any one of them would fail only at runtime and only on that path.

Bouncy Castle already exposes its registered name as BouncyCastleProvider.PROVIDER_NAME. I would rather reference that constant than add a private constant of my own in this class. That keeps a single source of truth tied to the library, and the added dependency is just one import of org.bouncycastle.jce.provider.BouncyCastleProvider. The constant's value should be the same "BC", so the lookups resolve to the same registered provider. I'm not changing where or whether the provider gets registered, and I'm not changing the branch logic on the bit length.

Other files may still use a hard-coded "BC", and that probably deserves a search, but this change stays in this file. A test should encrypt to at least one recipient certificate for both an AES algorithm and a -1 algorithm such as DES-EDE3. It should then confirm the output decrypts with the recipient's private key, which shows both encryptor branches still work. Using two recipient certificates would also confirm that each recipient gets its own info entry.